Sound tests need the test harness's reset to leave no audio state behind. Music and effect players held by the app controller can carry over from one test to the next. Reset also has to work when the controller has no config loaded yet. Otherwise the sound tests are order-dependent and fragile.

Right now `reset` clears the level caches and `levelMaxes`, then unconditionally calls `AppController.instance.config.values.clear()`. That leaves two problems. The controller probably caches `MediaPlayer` instances in the `clickSound`, `hitSound` and `winSound` fields. A Robolectric sandbox reused across tests keeps static state, so a stale player from the previous run would survive and be reused instead of being recreated. The sound test counts players through the `ShadowMediaPlayer` create listener, and asserts that none exist for `R.raw.s1` or `s2` before anything is switched on, so stale players would break it. Also, if `config` is still null when reset runs, the current call throws.

My plan is to null those three fields reflectively, using the existing `field` helper and a loop over the names, and to guard the config clear with a null check. I'm resetting through reflection rather than calling a release method on the controller, because the harness shouldn't depend on the controller's lifecycle behaviour. The companion change that stops playback in `Pref` before release is separate. The test should show that players are created lazily after each reset and that the app starts silent by default.